When a setting response arrives from the scale without a push command, the pairing protocol crashes while writing its callback log line, before it ever handles the response. A missing command should be logged readably and processing should continue normally.

Right now handleSettingResponse builds its "#OnSettingResp" log string by formatting msg.getPushCmd().getValue() as four hex digits. That is the first thing the method does. If getPushCmd() returns null, the dereference throws before printLogMessage runs and before the currentWorkingflow check (for example WRITE_USER_INFO) is reached, so a harmless diagnostic line takes down the whole response handling. I'm not certain which messages come back without a push command. Probably malformed or unrecognized responses, and that still needs a look.

The fix I want is narrow. I'll guard only the log formatting with a null check and append a literal "null" in place of the hex code, leaving the state and the rest of the message unchanged. I'm not going to return early on a null command, because that would change the flow logic, which should decide for itself what a null command means. I still need to check whether the code after the log dereferences getPushCmd() as well. A test should send a SettingMsg with a null push command, assert that no exception is thrown, and confirm the log reads "cmd=null".